In the horizontal customized share row, items keep styling that belongs to a different item. When a holder that was bound in night mode is reused for a day item, the icon background and label color stay dark. In night mode, an item with neither a dark nor a day bitmap shows whatever icon the holder last displayed. Each item should look correct for its own mode and data, whatever the holder showed before.

In onBindViewHolder the night branch sets a background on iconLayout and a text color of R.color.share_text_dark before calling bindDarkItem. The day branch only calls bindItem and never touches the background or text color, so a recycled holder keeps the night look. I don't want to hardcode a day drawable and color resource, because I can't be sure what the layout declares. Instead I'll have the constructor capture iconLayout.getBackground() and text.getTextColors() right after inflation and store them on the holder. The day branch then puts those values back. A ColorStateList keeps any state-dependent colors the layout defines. One thing to check: if the inflated background is null, setBackground(null) still gives the correct day state.

bindDarkItem has the same stale-state problem with icons. When both getDarkBitmap() and getBitmap() are null, it skips setImageBitmap, so the previous image stays. I'll drop the null check on the fallback so setImageBitmap(null) clears the icon. I should also look at whether bindItem has the same gap. A test should bind a holder in night mode and rebind it as a day item, then assert the background and text colors match what was captured at inflation. A second test should bind a night item with both bitmaps null after one that had an image, and assert the drawable is cleared.